The marketplace product details screen no longer builds against the product, offer and view-model APIs it uses. The flags it reads, such as whether an offer is a freebie, whether a product is available, and whether the screen is loading, are now read as properties, not called as functions. Several of the section composables it calls now take the view model under the name `viewModel` instead of `model`. The screen should build again and look and behave exactly as before: the same best-offer price hiding, volume-pricing tag, title promotion handling, loading indicator and sections.

The screen reads a handful of boolean flags and passes the marketplace view model into many sections. It works out `shouldHidePriceAtTheBestOfferCard` from the offer's freebie flag. It shows `VolumeBasePriceFlagTag` only when seller volume pricing is on, the offer is the best offer, and the product is available. `ProductTitle` uses the freebie flag again to decide whether there is a promotion. The top-edge `ProgressIndicator` takes the view model's loading flag. Today all of these are written as function calls: `isFreebie()`, `isAvailable()`, `isLoadingCompose()`.

The cause is that these flags are now exposed as properties. The other places that read them are moving the same way: the out-of-stock state derivation, the prescription and coupon checks, the add-to-cart and configuration buttons, and the toolbar. Alongside that, the section composables this screen calls have had their view-model parameter renamed from `model` to `viewModel`. That covers the sticky footer, the header block above the title, non-selectable attributes, prescriptions, shipping info, out of stock, the rating block, description and rate-now. Because every call site here uses named arguments, each one fails to resolve until it uses the new name.

I will make the smallest fix that compiles: switch the flag reads to property access and switch the named arguments to `viewModel`. The other option would be to keep thin function wrappers or `model`-named overloads so the old calls keep compiling. That would leave two ways to say the same thing, in an area that is clearly moving toward one. `ProductTitle` is private to this file and still takes `model`, so its call stays as it is. I won't rename it here just for symmetry. `Toolbar` is called positionally and needs nothing.

The main thing to protect is meaning. Each offer and product flag read is still null-safe and compared with `== true`. A missing offer still means "not a freebie", so the price is not hidden. A missing product still means "not available", so the volume-pricing tag stays hidden. None of the conditions change shape, only how the flag is read. The dividers that depend on `shouldHidePriceAtTheBestOfferCard` and `hasAttributes` therefore draw exactly as before.

Other files have to move in the same step, or the build stays broken. The other product detail readers have to use property access, as already described. `MessageBox` callers have to pass `builder` instead of `notification`, and `ListButton` in the rate-now section has to take `onClick` instead of `onAction`. The full-description fragment and the Rx reason selector injector are being reworked at the same time. That work is about wiring, but it probably has to land together so the module compiles. I'll check whether any other screen still calls these composables with `model =`.

A test should pin the visible behaviour across the rename. It should cover three cases: a freebie offer hides the best-offer price, a null offer does not, and a non-freebie offer does not. The volume-pricing tag should appear only when all three conditions hold, and should not appear when the product details are null. The progress indicator should show only while the view model reports loading. A compile of the screen with the sections, using their new parameter names, is the other half of the check.